The settings screen does not compile. Where composable content lambdas are passed to ModalBottomSheet and Card, the cast to Function3 sits between the method name rememberComposableLambda and its argument list. Java cannot parse that. The same malformed cast appears at other call sites in the settings, verify and search screens. These calls need to be valid Java so the UI builds, and the bottom sheet and card must render their content exactly as they do now.

The expression at both call sites reads `ComposableLambdaKt.rememberComposableLambda(Function3) (...)`. Java parses `rememberComposableLambda(Function3)` as a call that passes an identifier named Function3. The parenthesised argument list that follows is then a syntax error. The intent is clearly to cast the result of rememberComposableLambda to Function3, because ModalBottomSheet and Card take a three-argument content lambda. The fix is to move the cast in front of the qualified call: `(Function3) ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Every argument stays the same: the keys -652081063 and 911179034, the MenuContent and UiLambda instances, 54, and the trailing flag integers. The comment says 196614 packs the modifier and content fields and depends on argument order. That is another reason to move only the cast and leave the argument positions alone. I'm not adding a local variable or changing any signature. Those options are open, but they would widen the edit for no benefit.

The same defect exists elsewhere. In the settings lambda, IconButton takes a Function2, and TextButton and DropdownMenu take Function3. The verify screen has an IconButton case and the search screen's FlowRow has another. Each one needs the cast that matches its parameter type. A clean compile of these classes is the main check. A UI test should also confirm that the settings bottom sheet opens with its menu content and that the card renders its content.